The shop detail page has no tests for two things buyers see. The first is the list of a shop's materials and options, which should be joined with "/", have no trailing separator, and leave out the "don't care" (무관) code. The second is the star row, which should show half stars and should show the current score again when the buyer comes back from the reviews screen. Today a regression in either would go unnoticed. I want tests for the shop page that pin both behaviours, in the same style as the existing shop-detail tests.

The shop detail tests already cover calling, texting and the review list. They seed data with Seed, open a shop by clicking its image in the recommendation list, and read text through BrowsingTest helpers. Nothing checks how the shop's categoryData is turned into the material and option labels, or which star drawables the page shows for a score. I plan to add two tests to this class and no production code. If they fail, that shows what the page needs fixed.

The first test seeds a recommended shop. Under SellerShopDatas/<key>/categoryData it writes checkbox_category2 as 0, 3, 5 and checkbox_category4 as 2, 5. After opening the shop, it expects shop_detail_material to read "일반 가죽/인조 가죽" and shop_detail_options to read "매장방문 가능". Ending each list on code 5 matters. A loop that adds a slash after every item, or that only drops the last slash when the last code is shown, would leave a stray "/" behind once 무관 is skipped. The single-option case also checks that one item gets no separator at all. A comment in the test records that code 5 is not listed.

The second test checks the stars. Text assertions can't tell one star image from another, so I read the view background and use Robolectric's Shadows.shadowOf(drawable).getCreatedFromResId(), which needs the new import. With a score of 4.5, recomstar5 should use ic_seller_star_small3, the half star. The test then opens the reviews with btn_go_clientestimation, changes the score to 4.0 in the database, and comes back with client_estimation_back_btn. Now recomstar4 should be ic_seller_star_small (full) and recomstar5 ic_seller_star_small2 (empty).

Checking both a full and an empty star after the return is deliberate. It catches a page that only ever sets stars to "on" and never resets the fifth. It also catches a page that reads the score once and keeps the stale 4.5. The fifth view is looked up before leaving and read again after coming back. That assumes the detail activity stays alive under the reviews screen, which probably holds, but I should confirm that app.top() still returns the same activity. I also need to check that the score listener really reacts to the write made while the reviews screen is open.